The pull-to-refresh header height is hard-coded as 110 in many screens and list base classes, written as 110f, 110F or 110.0f. Changing the header size means hunting down every copy. All refresh layouts should take this height from one shared place so they stay consistent.

NewsDetailActivity sets up srlNewsDetail with an LzmRefreshHeader, a ClassicsFooter and a literal header height of 110f. The same literal, in several spellings, sits in many other activities, including FlowListActivity, IntegralMallActivity, FoodIndexActivity and MyActivitiesActivity. It also appears in the shared list helpers IListDataUi, ILoadMoreListDataUI and BaseLoadMoreListFragment. Nothing ties these copies together. The 110 probably belongs to LzmRefreshHeader's look, so one named value in the common module's Const object fits better than a different number per screen.

I could fold the height into a helper that also attaches LzmRefreshHeader. But the screens differ: some add a footer, some disable load-more, and UgcUserCenterActivity turns refresh off entirely yet still sets the height. So I only replace the number and leave each setup alone. Every touched file needs the Const import, and the constant must be a Float so setHeaderHeight accepts it without conversion. Behaviour should not change, so there is nothing new for a test to check. Still, a quick grep for leftover 110f or 110F calls to setHeaderHeight is worth doing.